The room-editing screen calls EasyPermissions, the support FragmentManager, RxJava/RxAndroid and Glide through short, unclear method names such as a, r().f().t(), M2, y3, Y4, b() and V0. These probably do not resolve against the published library APIs, and nobody reading the code can tell what they do. The screen should use each library's normal public method names, so it builds against the standard artifacts and can be maintained. Behaviour must not change: the storage permission check, the proxy permission fragment, the main-thread error handling on upload failure, and the rounded avatar.

Room_EditRoomView checks storage permission through EasyPermissions.a and attaches a permission proxy fragment over android.R.id.content with getSupportFragmentManager().r().f(...).t(). When an upload fails, it sends one Boolean.TRUE through Observable.M2(...).y3(AndroidSchedulers.b()).Y4(...) so that the network-error toast and the AppLoadingView dismiss do not run on the callback's own thread, as the inline comment says. It builds the cover image options with requestOptions.V0(new CenterCrop(), new RoundedCorners(...)). From the way they are used, these are plainly hasPermissions, beginTransaction/add/a commit, just/observeOn/subscribe with mainThread, and transform. The short forms hide that meaning and probably tie the code to one particular build of each library.

I want to name the documented API directly and not add wrapper helpers. The sibling screens (EditAlbumActivity, RoomChatFragment, OnlineCPActivity, CPListFragment, EditUserInfoActivity) use the same patterns, and they are being moved to the same public names, so every call site stays consistent. For the fragment commit I pick commitNowAllowingStateLoss. The proxy fragment has to be attached at once so the permission request can run, and a commit that lands after onSaveInstanceState should not crash the screen. The Rx chain keeps its raw Observable and its cast Consumer lambda. Only the method names change, so the emit, hop and run sequence stays the same.

Other screens with the same short calls probably exist and still need a look. Afterwards the module should compile against the standard library artifacts. A manual check should cover four things: a missing storage permission still triggers the request, a denial leaves things as they were, a forced upload failure shows the toast and hides the loader on the main thread, and the cover image is still center-cropped with 4dp rounded corners.